Generated analytics metadata builders report a missing required property to the failure monitor, but they reach the "analytics_event_creation_failed" monitor through several different entry points. Every builder should report such failures through one consistent monitor lookup, so the behaviour is uniform and easy to maintain.

In this builder, `build()` uses the elvis operator to throw a NullPointerException when `firstName` or `lastName` is null. Before throwing, the `apply` block logs an error to the failure monitor. The monitor is obtained with `AnalyticsEventLogger.monitor(...)`. Sibling builders get the same monitor through `forEvent`, `create`, `withKey` or `forKey`, and some of them call `report` where others call `error`. The plan is to settle on `forKey` everywhere. This builder already uses `error`, so only its lookup changes. The message text and the key stay as they are. The ordering also stays: `firstName` is checked first and throws, so when both names are missing, only `firstName` is reported.

I'm also importing `monitoring.Monitor` here to match the other builders, which probably means `forKey` returns that type. I still need to confirm `forKey` exists on `AnalyticsEventLogger` with that signature. A test should build with each field null, and with both null, and check that exactly one error is reported under "analytics_event_creation_failed" with the matching message.